The site preview card on the organization screen does not build: its logo scaling, the site-name weight and style, and the page-label colour refer to values that are not real members of those types. It should show the logo fitted whole in its small square, the site name as a semi-bold large title, and the page label in grey. The preview also needs a way to draw each of its content blocks in the site's own colours, so editors can see roughly how each section of the page will look.

Today `SitePreviewCard` draws the logo with `ContentScale.b`, the name with `FontWeight.Q` and `MaterialTheme.typography.g`, and the page label with `Color.d`. None of these are real members of those types, and it is unclear what they were meant to be, so the file probably does not compile. I'll pick values that fit each use. For a logo in a 36dp box, `ContentScale.Fit` keeps it whole instead of cropping it. The name becomes `FontWeight.SemiBold` in `titleLarge`, which matches the semi-bold titles on other cards, and the page label becomes `Color.Gray` as secondary text.

For the blocks I'm adding a small composable that takes an `OrganizationSitePreviewBlockDto` and three colours: accent, text and title. It draws a thin full-width bar in the accent colour, then the block's label, falling back to its `type` when the label is empty. Below that come the content texts, taken from the content map's values: only `String` values, and only non-blank ones, so numbers or nested data never show up raw. Last comes a "Média: n" line, shown only when `mediaItems` is not empty. I'm using a Spacer with a background for the bar instead of a divider, so the colour and thickness are easy to control.

The imports this needs (background, fillMaxWidth, padding, Arrangement) still need checking in the file, and so does where `SitePreviewCard` should call the new composable for each block. A test should check the type fallback for an empty label, that non-string and blank content values are skipped, and that the media line appears only when there are media items.